The map location picker has no defined behaviour when the user taps confirm before any location fix has arrived. It should close and hand nothing back (a cancelled result) rather than return an empty or bogus address and coordinates. This case also needs a test.

The existing picker tests cover the happy path, where permissions are granted and a simulated location arrives, and then the confirm action in the toolbar (mToolbar.baseToolBar.rightView) returns the address and coordinates of the map centre. Nothing covers pressing confirm right after the activity starts, with no permission and no fix yet. In that state there is probably no centre address or LatLng to hand back. Code that builds the result intent anyway would either crash on a missing value or return meaningless data to the caller. I want that path fixed as a definite outcome: the result is RESULT_CANCELED and the screen finishes.

If MapSelectActivity currently builds the result without checking for a fix, I will have to guard it so it sets a cancelled result and finishes. I still need to look at that. The test only builds the activity with setup(), clicks the confirm view, and asserts two things: the shadow's resultCode is Activity.RESULT_CANCELED and the activity's isFinishing is true. It passes no result data, so callers must be able to handle a cancelled result.